Clicking a miRNA name to look it up on miRBase, or clicking a hyperlink in the annotation panel, fails to open a browser on some systems. It should open the page in the user's browser wherever the tool runs, on every platform.

Today the click handlers in AnotationTargetdes, PreFoldingdes, LinkToInternet and AnnotationPanelEditor each call Desktop.getDesktop() and then browse(uri). Where java.awt.Desktop isn't supported, getDesktop throws before the try block. Where BROWSE isn't an available action, browse fails inside it. Either way, nothing opens and the user gets no feedback. I want a single helper, BareBonesBrowserLaunch.openURL(String), in the bean package. It will pick a launch method per OS instead of relying only on Desktop. Calling one helper from all four places beats adding Desktop.isDesktopSupported checks at every call site.

At each site I keep building the URI as before and pass uri.toString(). That way a malformed URL still surfaces through URISyntaxException. The java.awt.Desktop imports go, and the bean import comes in where the package differs. A test should show that a miRBase query URL with a trimmed name reaches openURL unchanged.